On the next-inoculation screen, two problems exist. A loading indicator can stay on screen forever when a list result arrives after the vaccine groups are already loaded. Submitting with no selected vaccine of type "0" or "1" crashes the app. Both should behave gracefully: loading goes away, and the user is told to pick a vaccine.

In the result handler, the List branch returns early when vaccineGroups is already non-empty. That return happens before dismissLoading runs, so a later list result leaves the spinner showing. I'll call dismissLoading just before that return. I'm keeping the early return itself, because ignoring repeat group loads seems intended and shouldn't be reworked here.

In the submit path, loadBuilder collects codes with trailing commas, and the code then calls substring(0, length - 1) to drop the last comma. If no selected vaccine had type "0" or "1", the builder is empty, so this becomes substring(0, -1) and throws. I could pull out the trimming logic, but an empty selection shouldn't submit anything anyway. So I'll check for length zero, show the toast "请选择疫苗" and return before the substring call. Tests should cover two things: an empty selection shows the toast and doesn't crash, and a second list result dismisses the loading.